The SM2 and SM4 crypto wrappers and the signing code they serve are cluttered with leftovers that do nothing. There are empty loops over result arrays, strings that are built and never read, and counters that are never used. Clean them out so the code reads clearly and static-analysis warnings go away, without changing any behaviour.

In SM2EncryptAndDecrypt, sm2EncryptMethod and sm2DecryptMethod each invoke the TelroRix method reflectively and return the byte array. Before returning, each one runs an empty for loop over that array. The decrypt path also builds a UTF-8 String from the plaintext and never uses it. None of this touches the returned bytes, so dropping it leaves the return values unchanged. There is one small difference. `new String(..., "UTF-8")` is a call that can throw, but with a literal charset name that should not happen in practice. Both methods already declare a throws clause, so their signatures can stay as they are.

The same leftovers appear elsewhere, so I clean them at the same time. SM4Crypt has the same empty loops and an unused String. MatchKeys has an unused String and an SM2EncryptAndDecrypt instance that is never used, since the methods are called statically. MultiSignIssue has an unused Base64 string plus the counters `z` and `times`. A test should check that an SM2 round trip of "abc" and an SM4 encrypt/decrypt still return the original bytes.